The register screen's injection names do not follow the usual Dagger convention. The interface RegisterActivity is injected through should be called RegisterComponent, and the generated-style implementation should be DaggerRegisterComponent. That way RegisterActivity builds it by the name developers expect, and the code reads like standard Dagger wiring.

Right now the concrete class is RegisterComponent, and it implements an interface named RegisterActivityInjector that declares only inject(RegisterActivity). Its Builder checks that the module and appComponent are both set, throwing IllegalStateException with the class's canonical name otherwise. It returns the injector interface type and calls the private constructor. RegisterActivity calls RegisterComponent.builder(). The problem is naming. The implementation holds the name that, by Dagger convention, belongs to the component interface. I could keep both names and just rename the interface, but then two types would fight over RegisterComponent. So I rename the interface to RegisterComponent and the class to DaggerRegisterComponent.

Everything else has to follow. That means the class declaration, the private constructor, the return type of build(), and the new expression inside it. RegisterActivity's builder call changes too. So do the comments in the interface file and in the view-provider and presenter-factory files that mention the old class name. The null checks and their messages stay as they are. I should also search for any other references to RegisterActivityInjector. A test should build the component with both parts set, check that the result is a RegisterComponent, and confirm that a missing part still throws.